The indicator settings classes, including IndicatorSettings, mark their fields with annotations named `ki.a_2` and `ki.c_2`. From those names nobody can tell what the annotations mean or that they control how the config is read and written. Other DTOs in the app import `ki.Expose` and `ki.SerializedName` instead, so the codebase is inconsistent. Every serialized class should use the standard Gson field annotations directly. Maintainers would then see at a glance which fields are serialized and under which wire keys. The JSON keys themselves, such as "Turn+" and "Will%R", must stay exactly as they are.

Right now every field of IndicatorSettings carries two annotations. The first is `a_2`, which only marks the field. The second is `c_2`, which carries a string key. The keys are "BIAS", "CHAIKIN", "CMF" and so on through "Trix", and the comment on `turnover` warns that "Turn+" and "Will%R" differ from their field names. The same pair is used in ChartConfig, LineSettings, PanelSettings, MovingAverageSettings, the fx cache classes and the nested classes in MessageDownloadTask. The usage pattern suggests `a_2` behaves like Gson's `@Expose` and `c_2` like `@SerializedName`, but the names make that unclear. Some other DTOs use `ki.Expose` and `ki.SerializedName` instead, a third naming for the same idea.

I'm replacing both with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. The alternative would be to standardise on the `ki.Expose`/`ki.SerializedName` names that already exist elsewhere. That would still route through a local package whose relationship to Gson I would have to verify. Importing Gson's own annotations removes the indirection, so every class reads the same way. I keep every key string character for character, because the stored JSON depends on them. The `turnover` comment already says this, and the same care applies to "Vol+", "FastSTC" and the panel keys "0" to "3". Field names, types and visibility stay untouched.

The main risk is whatever Gson instance reads these classes. If it is built with `excludeFieldsWithoutExposeAnnotation`, the real `@Expose` has to be the annotation it checks, or every field would silently drop out. I still need to look at how the Gson builder is configured and confirm the `ki` annotations are no longer referenced anywhere before removing them. MessageDownloadTask uses fully qualified names, so I'll update those inline. A test should round-trip a ChartConfig JSON containing keys like "Turn+", "Will%R" and "Trix" and assert that the fields populate and serialize back under identical keys.